The AlviNia entry-point class no longer builds. The shared helpers (AppContextHolder, ApiConfig, DetectLog, NetDetectManager) now live in another package, and the service, detect manager, detect task, dialog and activity-lifecycle callback use new field names. AlviNia still refers to the old ones. Please bring it in line so that init, stopping a running detection, showing the dialog and the collect calls (command, DNS, ping, TCP, traceroute) work as before. The public API must not change, because apps call these methods directly.

AlviNia is the class apps use directly. When it initialises, it looks up the bound AlviNiaService through NetDetectManager. If a DetectManager is already there, it tears it down: it sets a cancel flag first, then checks whether a task index other than -1 is running. For a running task it logs "stopDetect", sets the task's state to 3, sends message 3 to the task's handler and resets the index to -1. After that it clears and nulls the manager's handler, cancels the pending future with interruption if that future is not done, and deals with the executor. Finally it installs a fresh DetectManager even when there was no old one. The dialog helper wires a result listener into AlviNiaDialog and passes the dialog to the lifecycle callback. Each collect method except the command one builds a DetectConfig list and hands it to the service's manager.

The problem is that most of these accesses use names that no longer exist. The helpers are imported from a core package, but the other classes now import them from common. AlviNiaService exposes its manager as controller, not detectManager. The stop code in the service and in AlviNiaDialog already uses collectFuture and currentIndex on the manager, and data.status and uiHandler on the task. AlviNiaDialog gives its listener as resultListener, and the lifecycle callback probably holds the dialog in a field called panel. The cancel flag on DetectManager has probably become stopped; I still need to check that against the class itself.

I am keeping this to a rename. One option would be to pull this teardown into a shared method, because the service and the dialog repeat the same sequence. That would change structure in a class that callers depend on, so it is better left for a separate step. Renaming only keeps behaviour identical and makes the three copies line up field for field, which makes a later merge easier to check. Local variable names such as detectManager can stay, because they do not affect anything outside the method.

The ordering has to survive the rename. The stop flag is set before the task is told to stop, so the running loop sees the cancel first. The status 3 assignment has to come before message 3 is sent, because the other copies note that the handler reads that state when the message arrives. The index goes back to -1 only inside the branch where a task was running. Handler removal and future cancellation keep their null and isDone checks, and the new DetectManager is still created outside the old-manager check. There is also a line that fetches the running task by index. In the dialog that goes through controller.tasks, so I need to look at whether that line here needs the same rename.

Beyond this file, I should check that NetDetectManager still has service and context fields, and that AppContextHolder still has appId and context, in the common package. runCommand also needs to keep its signature on DetectManager. The collect methods only change which field they read the manager from.

A test should call init twice while a detection is running. It should check that the old task ends with status 3, that its uiHandler receives message 3, that currentIndex ends at -1 and collectFuture is cancelled, and that the service then holds a new controller. Other tests should check that showing the dialog sets resultListener and that the lifecycle callback receives the same dialog. Each collect call should reach service.controller, and a call made with no bound service should do nothing.